The fragments create their observable UI flags through an oddly named helper, `v_2(false)`. A reader cannot tell from that name what kind of object each field holds. The fields should be plainly declared as observable mutable Boolean state, so the code reads clearly and works with standard tooling. Behaviour should stay the same.

Today DemoModeFragment builds seven request flags (`closeRequested`, `dismissRequested`, `toastRequested`, `playbackRequested`, `stopRequested`, `resetRequested`, `startDemoRequested`) through `v_2(false)`. Its purpose is unclear from the name. Other fragments already use `MutableLiveData<WebsiteLink>()` and expose `MutableLiveData<Boolean>` getters, so `v_2` is probably a thin factory that returns a `MutableLiveData` seeded with the given value. If so, calling the `MutableLiveData(initial)` constructor directly gives the same type and the same starting value, and it removes the mystery. I still need to confirm what `v_2` returns. If it returns a subclass or does extra work, such as setting a value on the main thread, the swap could change behaviour.

The same pattern appears in many fragments, including a `v_2(0)` in DurationFragment, which becomes `MutableLiveData(0)`. I'll replace each call in every fragment rather than keep a renamed helper, because the constructor already says what it does. Each file needs the `androidx.lifecycle.MutableLiveData` import checked. Once no callers remain, `v_2` can probably be removed. A test should confirm that every flag starts at false (or 0) and that observers bound through data binding still get updates.